The notification settings routes don't open the right screens. The redeem-code route, the owned-channels list, the create-channel form, the channel detail page, the reminders list and the reminder editor are each wired to a general-purpose helper, not to a screen built for that feature. Users reaching settings/notifications/owned or settings/notifications/reminders should get a real list where each item can be opened, paused or resumed, or deleted after a confirmation, plus a button to add one. Creating, redeeming and editing should work the same way. Each route should show the screen meant for it.

In `ComposableRoute`, each route case builds its remembered callbacks and then hands them to a helper whose name says little about what it shows. The redeem route calls `ColorUtils.showCodeScreen`. Route 10 calls `ScreenLayout.withActions` and route 11 calls `ComposeScreensKt.createGroupScreen`. Route 12 calls `UiUtils.DetailScreen`, and route 13 calls `ScreenLayout.withTabs`. Routes 14 and 15 both call `UiUtils.SettingsScaffold`. These are meant to be the channel and reminder screens, but the targets are generic or unclear, so the notification settings area doesn't present the owned channels or reminders as working lists.

I'm sending each route to a dedicated composable. The channel screens live in `app.devices` under `ChannelScreensKt`: `RedeemScreen`, `OwnedChannelsScreen` and `CreateChannelScreen`. The reminders list is `app.reminders.ui.RemindersScreenKt.RemindersScreen`. Route 12 goes to `UiUtils.ChannelDetailScreen`, and both reminder-edit routes go to `UiUtils.ReminderEditScreen`. I could have kept the generic helpers and passed them configuration, but the routes already pass feature-specific arguments: an id, a nav-up action, a create or add action, and an open callback. A named screen per route says what's shown and lets each one own its state, dialog and texts.

The argument order stays exactly as it is. That means navigate-up, the second action, then the open callback, then a null view model, the composer and the changed flags. In the new list screens the null view model falls back to `hiltViewModel`, so routes don't need to supply one. Routes 14 and 15 keep their difference. Route 14 passes null for the reminder id with a changed value of 6, because it creates a reminder. Route 15 passes `sid` with 0, because it edits an existing one. That null-versus-id split has to reach `ReminderEditScreen` unchanged. Route 9's `NavigationTopBar` call also picks up a trailing 2. I read that as the default-argument mask for the null second parameter, and I need to confirm it matches that function's signature.

Other code has to move with this. `ContentLambda` invokes the same bodies with typed view models, so its casts become `DeviceListViewModel` and `RemindersViewModel` and its calls become `OwnedChannelsScreen` and `RemindersScreen`. In `ComposeContentLambda`, the channel detail reads `DeviceUiState.activationLink` and `issuing` instead of `permissionState` and `enabled`, and it calls `ChannelDetailContent`. That means `DeviceUiState` needs those fields. The `ColorUtils` import drops out of this file once nothing uses it. I still need to check whether `ComposeScreensKt` and the other helpers have callers elsewhere before removing anything.

A test should mount each route and check that the intended screen appears. The owned-channels list should show its "New channel" button, and the reminders list should show "New reminder" and the "Delete reminder?" dialog. It should also check that the open callback fires with the item id, and that the navigate-up callback fires from the back button. For routes 14 and 15 it should check that the editor gets a null id in one case and the passed id in the other.